On Linux, clicking the link to the signed PDF in the "successfully signed" dialog freezes the whole application, and the Help link in the control form hangs the same way. The file should open in the system viewer, and the window should stay responsive. If opening fails, the error dialog should appear and the form should reset as it does today.

The link handler in SingleFileSigningFormController calls Desktop.getDesktop().open(signed) directly inside the JavaFX event handler. On Linux that call needs the GTK lock, which the JavaFX thread already holds, so it deadlocks. The catch branch then builds an alertBox and hides the progress label and signProcessMsg, which is UI work that must run on the JavaFX thread. The Help link in ControlFormController has the same pattern and needs the same fix.

I'll move the open call onto a plain new Thread. Closing the alert on success, and the whole failure path (error box, stack trace, hiding pl and signProcessMsg), go back through Platform.runLater. The failure path ends in a bare return, which is harmless inside the Runnable. A test should click the link on a machine with no PDF handler. It should expect the "Failed to show URI:" error dialog and a cleared remarkTextBox, while the success dialog stays up. For the help link, the error dialog should appear over a help dialog that is still showing.